The payments refresh consumer still writes the view model's old page-address field and calls its reactive chain through short names whose meaning is unclear. It now has to follow the payments view model and the readable RxJava calls used elsewhere. Behaviour must not change: store the address, notify observers, then reload the saved cards shortly after.

Today `accept` writes the incoming link into `model.payLink`, calls `notifyChange(301)`, and then requests the saved cards through `paymentsUseCases.getPaymentCards()`. The chain is spelled with `f`, `o`, `h` and `t`, wrapped by `BindingAdapters.prepare`, and subscribed with `Functions.d` and `Functions.e`. From the arguments, these are a one-second delay, a switch to the main thread, a success hook into `PaymentCardsResultConsumer`, and a subscribe with an empty consumer plus the default error handler. The payments view model now keeps the page in `providerUrl`, so the old field no longer fits.

I write to `providerUrl` before `notifyChange(301)`, so the ordering comment still holds. I spell the chain out as `delaySubscription`, `observeOn`, `doOnSuccess` and `subscribe`, route it through `BindingAdapters.applySingleSchedulers` with the same `null, null, 3` arguments, and pass `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`. That matches how the transactions view model now subscribes. A test should pin down three things. The field is set before the notification fires. The cards are fetched only after the one-second delay. The result reaches `PaymentCardsResultConsumer` on the main thread.